The native modules no longer build against the current React base classes and shared utilities. They post work through MainThreadHandler entry points (getHandler, and in places getInstance) that are being unified into one main-thread accessor. They also read the inherited mReactApplicationContext field directly, which should no longer be relied on. In the photo module this touches the image-picking flows and every screenshot method. The photo module and its sibling modules need to compile again with the same behaviour. Work must still run on the main thread, and screenshot calls must still reject cleanly when there is no current activity.

In the photo module, each flow that launches an intent posts activity.startActivityForResult through MainThreadHandler.getHandler(). That covers the three picker or capture paths around the top of the section I'm touching. The screenshot and scrollViewScreenshot methods post their capture work the same way. Every screenshot method looks up the activity with mReactApplicationContext.getCurrentActivity(), and all but screenshot look up the UIManagerModule with mReactApplicationContext.getNativeModule. All of that depends on two things I want to stop depending on: the old handler accessor, and direct access to the base class's context field.

The handler side is a plain rename. Across the modules, callers reach the main-thread handler under two names, getHandler() and getInstance(). They should all go through getMainHandler() instead. The runnables and what they post stay exactly the same. For the context, ReactContextBaseJavaModule already exposes getCurrentActivity() and getReactApplicationContext(). I'll use those rather than the field. One alternative would be for the module to keep its own copy of the context from the constructor. That would duplicate state the base class already owns, and it would drift from how the other modules are being updated. Using the accessors keeps one source of truth, and the current activity is probably resolved the same way underneath.

I need to watch the threading and ordering. In screenshot, the activity check happens inside the posted runnable, just before capture, because the activity can change between the call and the run. That placement stays, and only the accessor changes. getCurrentActivity() is still called twice there, once for the null check and once for the capture, as the field lookup was before. viewScreenshot and webViewScreenshot still run their checks on the calling thread. viewScreenshot still falls back to the decor view and the shadow node when resolveView throws, and still rejects with "108" when the shadow node is missing. When no activity is present, screenshot still rejects with ERROR_INVALID_ACTIVITY and "current activity is null".

The same migration has to land in the sibling modules, or the build stays broken. SysUtilsModule reads the activity in several places and posts its status-bar toggling, and it also moves its receiver registration from onReactInitialized() to initialize(). BatteryModule caches the handler in its constructor. NewFileModule and WXConfig used getInstance(). WXConfig also switches its registration to WXApiHolder.initIfNeed(app). RNXTiming posts and removes its delayed runnable. That pair must use the same handler, or onCatalystInstanceDestroy won't cancel pending wakeups. ViewBindManager, AlertManager and JSEngineManager only need the context accessor. Other modules that still use the old handler names or the field need to be found and updated too.

I'm deliberately not changing anything else in this pass. That means no restructuring of the screenshot callbacks, no new error codes, and no change to which work is posted versus run inline. The goal is to restore the build against the updated APIs without changing behaviour, so that any regression is easy to attribute.

For tests, the first bar is that the project compiles with no references left to getHandler, getInstance or the direct context field. Beyond that, I'd pin these down:
- screenshot with no current activity rejects with ERROR_INVALID_ACTIVITY;
- with an activity present, the capture runs on the main looper;
- the picker flows call startActivityForResult on the main thread with the right request code;
- an RNXTiming timer still fires, and destroying the instance removes the pending runnable from the same handler it was posted to;
- SysUtilsModule still registers its headset and volume receivers once the module is initialised.